GamificationChildData now lives in the gamification module's package, com.selsalix.android.gamification.model.gamification.response. The child-selection screen for sleep mode still imports it from the app's old net.galviza data model package. That stale import keeps the screen from compiling against the moved class, and it needs to point at the new location.

This activity imports GamificationChildData from net.galviza.client.selsalix.data.model.gamification.response. The class has moved to the gamification module, so that path no longer names the type the rest of the sleep-mode flow uses. The select-child view model and GamificationSelectChildSleepModeAdapter now take the moved class, as do the item binding and GamificationSleepModeActivity. With the old import, this screen would probably either fail to resolve the type or pass a different type to them. Other gamification types such as AddChildRequest and GamificationLullabyResponse keep their old package in the related files, so I only retarget this one import.

I am changing the import alone rather than adding a typealias or keeping a duplicate class in the old package. A second definition would let the two types drift apart and keep both paths alive. The generated binding for the child item already references the module's class. A test worth keeping: the activity builds, and the child list it passes to the adapter and to the sleep-mode screen is still the module's GamificationChildData.